The ship's landing state is checked against bare numbers (0, 1, 2, 3) in the spaceship entity and in the cockpit HUD. Nobody reading a check like "landingState() != 2 && landingState() != 3" can tell which phases of landing it means without hunting down where the values are set. That makes mistakes likely whenever the landing logic is touched. I want every landing-state comparison, and the default value, expressed through named values for the landing phases, so the intent reads directly. Ship behaviour, crash damage, parking and the HUD labels must stay exactly as they are.

Right now the synced LANDING byte starts at 0, and several places branch on raw values. groundedIdle and the parked check both exclude states 2 and 3. Crash damage applies only when the state is 0. The flight tick switches to landingFly when the state is 1. In CockpitRenderer, a nonzero state adds a HUD line: "landing_mode" for 1 and "landing_beam" for anything else. The numbers carry meaning that is spelled out only where they are assigned, and the PAD_STATE default already uses a named ShipLanding.PAD_NONE right next to the bare 0 used for LANDING. That inconsistency is the cue.

I'll put named constants for the four landing phases next to the existing pad constants in ShipLanding: NONE, MODE, PAD_APPROACH and PAD_BEAM. Then I'll replace each literal with the matching name. I'm keeping the values as plain integer constants instead of switching to an enum. LANDING is a byte in the synced entity data and is presumably saved the same way, so an enum would need conversion at every read and write. That adds risk to what should be a pure readability change. The default still needs the (byte) cast, as the PAD_STATE line does. The key constraint is that NONE, MODE, PAD_APPROACH and PAD_BEAM must equal 0, 1, 2 and 3 respectively. Otherwise saved ships and synced clients would read the wrong phase.

Besides the entity, the HUD branch has to change too. The code that sets the landing state, probably in ShipLanding itself, still needs a look so that it writes the same names and no literal is left behind. A test should pin the four constant values. It should also check that crash damage is skipped in any nonzero state, that a grounded ship in PAD_APPROACH or PAD_BEAM is never marked parked, and that the HUD still shows the mode label for MODE and the beam label for both pad phases.